The fishing stream list screen still calls the list adapter, the load-more listener and the event bus through short, meaningless names: a class called b_2, methods called j, g, a, b and i, and EventBus.c.a().c. Nobody reading the screen can tell what it does with the adapter, and it does not match the named library API that sibling screens are moving to. The screen should use the libraries' real, readable methods and types, and nothing it does should change. That covers paging 25 items at a time, the load-more view, cursor-based next pages and opening detail on tap.

Today the fragment builds a FishingStreamAdapter with null data and then calls j(), g(25) and a(view) on it. It registers a b_2.a listener whose a() method reads the last item with i(b().size() - 1) and passes its create_at to presenter.loadMore(0, ..., 0). On a tap it posts a StartFragment through org.greenrobot.eventbus.c.a().c(...). showList, appendList and showNoMore call a(list), b(list) and i(). These names carry no meaning. They are overloaded too: a and b each take different argument types, and i is both an item getter and a finisher. That makes the screen fragile to read and easy to misuse.

The fix is to map each call to the named BaseQuickAdapter and EventBus API with the same behaviour. j becomes openLoadAnimation. g becomes openLoadMore, still with 25, the page size the presenter requests. a(view) becomes setLoadingView. The listener becomes setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener that overrides onLoadMoreRequested. i(n) becomes getItem and b() becomes getData. For the lists, a(list) becomes setNewData, b(list) becomes addData and i() becomes loadComplete. For events, c.a().c becomes EventBus.getDefault().post. The import of b_2 gives way to com.chad.library.adapter.base.BaseQuickAdapter. I keep the FishingStream casts on getItem.

I am not adding an empty-data guard in onLoadMoreRequested. That is a behaviour change, and this task is a rename only. Reading getData().size() - 1 with no items would still give an index of -1, so this probably deserves a separate look. The other stream screens need the same treatment so that they all agree: the main stream fragment, with its header banner, and footmark and follow. There the assist helper and the status view also pick up real names. The dependency version still needs checking to confirm that it exposes exactly these method names.

A test should check several things. The first page replaces the data and later pages append to it. The load-more request sends the last item's create_at with the 0 arguments. showNoMore ends the loading state. A tap posts a StartFragment event for the item at that position. Compiling against the named API catches any call I mapped wrongly.